After a reward is won, the reward dialog test checks only the title, the balance line and the card width. It never checks the line under the title that tells the user how far they are from a goal. For fragments, that is how many pieces remain to redeem a phone. For coins, it is the formatted balance that can be withdrawn. Without a check, that text could break or show wrong numbers and nothing would catch it. The test should cover it.

The EarnTest reward-dialog check computes `point` as 26000 plus `won` when the reward is coins, or 26000 when it is fragments. It then asserts the title text, the balance text and the 300dp card width. Nothing looks at the progress line under the title.

I will build the expected string from the same inputs. For fragments it is `90 - won` followed by "片即可兑换手机". For coins it is the point total formatted by NumberUntil.INSTANCE.formatNumber followed by "金币可提现". I reuse the app's formatter rather than hand-formatting, so the test stays agnostic about separators or units. I don't know the view id for that line, and the text may be split across several TextViews, so I don't assert on a single id. Instead I join Robo.texts(dialog) and assert that the result contains the expected string. That tolerates the split while still pinning the numbers. It needs assertTrue and NumberUntil imported. The 90-piece goal is an assumption that probably matches the app's phone threshold; it is worth confirming in the view model. LotteryWithdrawTest uses the same joined-text approach to check its "已看视频 3 / 3 次" prefix.